Guest users can reach the home screen, but the bottom navigation does not treat them properly. A guest who taps a tab such as History, Pending Bills, More or Favourites should either get the tab or be offered a clear way to log in. Logged-in users should keep switching tabs at once. The History tab in particular should give a guest a "Login" option that opens the login screen.

Separately, creating an account from the welcome screen should end the same way as creating one from the login screen: the user signs in and lands on their profile.

In HomeActivity, each network request (campaigns, notification bulletin, favourites, last transactions, product catalogue) gets its listener from a private factory such as activeCampaignCallback() or fetchFavoritesCallback(isFromFavorite). Each factory only wraps a listener class like ActiveCampaignApiListener(this). The indirection adds nothing. I will pass the listener classes straight to the requests at each call site. The private factories will then hold inline anonymous OnApiResponseReceived objects that spell out the handling. Campaign responses go through campaignParse into GPayStatic.cashBackList and then checkCashbackItem(). Notifications feed setNotificationBadge. Favourites go to saveFilteredFavorite together with isFromFavorite. Transactions go to showRefundPopUp. The first catalogue item goes to openBrowser. Each object forwards loader state to loaderShowing and shows an alert only when a message type is present.

The edge cases in that handling matter. Gson can return null for an empty or odd body. A null favourites list becomes an empty ArrayList before it is saved. A null transaction list skips the refund popup completely. A null or empty catalogue opens nothing, because only firstOrNull is used, and I will note that in a comment. A null messageType means no alert is shown, which matches what the listeners already do.

The main missing piece is the bottom menu for guests. I am adding a BottomMenuView.OnMenuClickListener factory, loadBottomNavCallback, which takes the activity. Its onMenuClick receives the FrameLayout that was tapped, so the file needs the FrameLayout import. I read menuView.id into a local before branching, because the guest path runs the switch later, inside a callback. When GPayStatic.isLoggedIn() is true, the when on menuHome, menuHistory, menuPending, menuMore and menuFavourite loads the fragment right away. It logs the same firebase events for History, Pending and More. Otherwise the same switch runs inside LoginHelper.showLoginPrompt(activity, activity) { ... }.

I considered pulling the when into one shared lambda, since the code clearly invites that. I am keeping two explicit blocks, so each path reads on its own. The cost is that any change to a tab case has to be made twice. I will put that warning in the KDoc so nobody edits one block and forgets the other. Whoever wires this listener into the bottom menu view still needs to check that it replaces the earlier handler and is not added alongside it.

Other files need changes too. LoginActivity already compares newWalletMsisdn with GPayStatic.msisdn in goToHomePage to decide between the profile and home. That value is only set after wallet creation inside LoginActivity. So LoginActivity will read a "newWalletMsisdn" intent extra at startup and default to an empty string. The welcome screen must pass that extra when it opens the login screen after its own create-wallet result, and I still need to look at how it handles that result. The field's comment should mention the welcome-screen path as well.

For tests, GuestTest gets a guestHome() helper built from the existing setup steps. A new test taps menuHistory as a guest, advances time, taps the "Login" text inside the fragment in frame_container, and checks that LoginActivity is the next activity started. CreateWalletTest splits out createWallet(host, msisdn) and signsInToProfile(login). A second case starts from btn_Create_Wallet on the welcome screen with a different number and checks that the login screen it opens goes through the PIN dialog and ends on the profile.